If I hide the colour picker's selector and then switch the button face off, the selector comes back somewhere on the picker. A hidden selector should stay hidden when the button face is toggled, so no stray marker shows on a colour the user never picked.

A null position passed to setSelectorPosition hides the selector, and getSelectorPosition then reports an x of -1. Toggling setDrawButtonComponent probably re-runs the layout or geometry code, which recomputes the selector from the last real position or the stored colour and so brings it back. The fix should keep "hidden" as its own state through that recompute. It should not treat a hidden selector as a point to rescale, and it should not pick a default spot. I still need to look at how the picker converts between relative and pixel positions when the face changes.

For the test, I lay the picker out at 400 by 400 and place the selector at the centre. Then I hide it, turn the face off, and assert the x stays exactly -1 with zero tolerance. A sibling test could cover turning the face back on.